The data binding classes for route screens have generic numbered names like RouteDetailItemBinding2 and RouteDetailBinding6. These names say nothing about which layout they bind. This makes item classes such as CarSectionHeaderItem hard to read, and it is easy to pair an item with the wrong binding. Each binding should be named after its layout, so the cast in bind and initializeViewBinding clearly matches the item's getLayout.

Today CarSectionHeaderItem casts the incoming ViewBinding to RouteDetailItemBinding2 in bind and calls setDetail with the CarSectionUiModel from its lazy uiModel. In initializeViewBinding it casts the result of DataBindingUtil.bind(view) to the same type. The comment there already warns that the layout has to match getLayout or the cast fails. With a name like RouteDetailItemBinding2, that match is impossible to check by eye. The abstract binding holds the car section row's title, subtitle, divider, icons, value, label and hint views and a CarSectionUiModel detail variable, so it is the car section header binding. I rename the abstract class to RouteContentsSectionCarHeaderBinding and its concrete subclass, currently DepartureTimeBinding2, to RouteContentsSectionCarHeaderBindingImpl. That follows the usual layout-derived data binding naming, probably route_contents_section_car_header.

Adding a comment or a wrapper type would leave the misleading names in place, so a straight rename is the better fix. In this item I only change the import, the two casts and the comment. The local variable keeps its old name routeDetailItemBinding2, and the null checks and setDetail call stay the same. Other items get the same treatment: WalkRouteSummaryMapItem, DraveTiaFooterViaItem, BicycleRouteSummaryListItem and DatePagerAdapter. Any binding mapper that instantiates the Impl classes by layout ID still needs a look. A test should inflate the item's layout, run initializeViewBinding, and check that bind sets the detail without a ClassCastException.